On the locked member-content screen in ExtremeReboundFragment, only the pay button responds to taps. Tapping the lock description does nothing, and the "member example" link does not open the examples page. Both should work, matching the other member-data fragments, so that locked users can reach membership, login, or a preview of member content.

Right now onClick in ExtremeReboundFragment checks a single view, mBinding.lyEmpty.tvPayMember. On that tap it reads DataUserInfo and opens UserMemberActivity if the user has a phone number, and LoginActivity with "0" otherwise. The empty layout also contains llLockDesc and tvMemberExamply. Taps on either of these fall through with no effect. I am applying the same fix to RecordAapectFragment, LotteryCompetFragment, StaticPredictFragment and DiscreteModelFragment, so this fragment should behave the same way.

I'll widen the existing condition so llLockDesc shares the phone-check routing, rather than copying that branch. Then I'll add a separate check for tvMemberExamply that calls MemberExamplesActivity.start with the two-argument form. DiscreteModelFragment passes an extra "3", but I'm not adding that here. Two things need a look. The MemberExamplesActivity import may be missing from this file. Both views probably still need setOnClickListener(this) where the listeners are registered.

A test should confirm two things. Tapping the lock description routes to membership or login exactly as the pay button does. The example link opens the examples screen regardless of login state.